The floating follow-touch layout misbehaves in several ways. The edge-snap animation ignores the duration set on its follow config. The window-update guard during that animation relies on a call that only exists from API 19. Rounded-corner clipping uses a clip mode that newer Android versions reject. Calling showFloat when the view is already showing still marks it as floating even though it returns false. Moving a floating view into a ViewGroup fails because its parent is not a ViewGroup. The goal is a layout that honours its configuration and moves cleanly between floating and embedded on all supported API levels.

Today the snap animation is built with ObjectAnimator.ofInt and only gets the interpolator from followConfig. Whatever duration the caller sets is never applied, so the animator runs at its default length. FollowConfig keeps a duration field but exposes no getter. I'll add getDuration there and pass it to setDuration next to the interpolator. In the same update path, the guard that stops updateViewLayout on a detached view uses isAttachedToWindow. That method arrives in API 19, yet this path runs on every API level, and showFloat already has a pre-KitKat branch. Checking getWindowToken() for null expresses "still in a window" on every version, so I'll use that rather than splitting the guard on the SDK version.

In dispatchDraw the rounded clip is applied with clipPath(path, Region.Op.REPLACE). Newer platforms reject the expanding region ops, and REPLACE is one of them. Plain clipPath(path) intersects with the current clip, which is what the rounded clip needs anyway. With that the Region import is unused.

showFloat calls followConfig.setFloating(true) before it knows whether it will add the view. When the view is already attached it returns false but still leaves the floating flag set. I'll set the flag only in the branches that actually call addToSystemWindow, on both the KitKat and the older path.

addToGroup casts any non-null parent to ViewGroup. A view added through the window manager has a parent that is not a ViewGroup, so moving a floating view into a group probably throws a ClassCastException. I'll remove it from the old group only when getParent() really is a ViewGroup. For any other non-null parent I'll call removeFloat and clear the floating flag. I still need to confirm that removeFloat does not itself rely on isAttachedToWindow on old APIs.

Tests should cover these points. The animator duration should match the configured value. The snap animation should not throw if the window is removed partway through. Drawing with a non-zero radius should work on a recent API level. A second showFloat should return false without changing state. addToGroup on a floating view should leave it in the group with floating set to false.